The Godzilla entity's overridden methods use parameter names that say nothing. The ranged attack takes a float called flval. The model's render and rotation-angle methods take f, f1 through f5 and e. Readers have to count argument positions to know which value is the limb swing, the head yaw or the render scale, and the comments have to explain this in the same opaque terms. These parameters should have descriptive names, and the comments should read in those terms. The result should match the naming now used in the Bee and Furbsider models. Behaviour must stay exactly the same.

Today func_82196_d takes (EntityLivingBase target, float flval). It builds one EntityArrowCustom, aims it at the target with the vertical lift of 0.2 times the horizontal distance, and passes fixed 1.6F and 12.0F to func_70186_c. The comment already says flval is never read. In the model class, func_78088_a(Entity, f, f1…f5) only renders the Godzilla root at f5. func_78087_a(f…f5, e) calls super, then swings Leg2 and Leg by cos(f) times f1 with opposite signs, and sets Head yaw and pitch from f3 and f4 divided by 180/π.

The problem is readability, not behaviour. Nothing in the signatures tells a reader that f is limb swing, f1 is swing amount, f3 and f4 are head yaw and pitch, and f5 is scale. The explanatory comments are forced to say "cos(f) times f1", which only moves the puzzle along. The sibling models in the project are getting the same treatment, with names like limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale/scaleFactor and entity. I want Godzilla to line up with them so the three model classes read the same way.

I'll rename the parameters rather than add local aliases or expand the comments further. Aliases would leave the meaningless names in the signature and add lines that do nothing. Longer comments would still leave the bodies cryptic. Renaming a parameter doesn't change an override's signature in Java, so @Override still binds and callers are unaffected. For the ranged attack I'll call the float distanceFactor and update the comment that says it is never read, so the comment names the parameter that exists. The render scale in func_78088_a becomes scale, and the last float of func_78087_a becomes scaleFactor, matching the Bee model.

Edge cases are mostly about not changing values by accident. The leg formulas keep their `* 1f` multipliers and the -1f on Leg, so the opposite swing stays intact. The head conversion keeps dividing by (180f / (float) Math.PI). The super call must forward all seven arguments in the same order under the new names. In func_78087_a the Entity parameter becomes entity. That name doesn't shadow anything the body uses, since the body only passes it on to super. In func_78088_a the Entity was already called entity. I'll reword the leg comment's worked example (0 and 0.5 giving 0.5 and -0.5) into the new names without changing its numbers.

Nothing else has to change in this file. The Bee and Furbsider models are being renamed alongside, probably with other entity classes that use the same generated pattern still needing a look. The Bee change also swaps the literal 3.1415927F for (float) Math.PI. That has no counterpart here, because Godzilla's legs use a sign flip instead of a phase shift.

Since this is a rename, a test should pin down that the outputs are unchanged. With limbSwing 0 and limbSwingAmount 0.5, Leg2's x rotation should be 0.5 and Leg's should be -0.5. With limbSwingAmount 0, both should be 0. A netHeadYaw of 90 should give a Head y rotation of about 1.5708. The arrow's aim for a target 20 east and 15 north should still be raised by 5, whatever value distanceFactor has. A compile check confirms the overrides still bind.